In the live room vertical scroll view, the image load for a room's cover goes through a chain of single-letter Glide calls whose meaning is unclear. That makes it hard to read and maintain. It should read as a normal Glide request that still loads a bitmap with the loading placeholder at the same square size.

Right now, when the activity from the view's context exists and is not finishing, the code runs GlideApp.c(context).a().a(url).a(R.drawable.mobile_live_loading_bg).a(imageSize, imageSize) inside a try block. It hands the result to a SimpleTarget<Bitmap>, whose onResourceReady gets the bitmap. Each single-letter name is unclear on its own. From the arguments and the Bitmap target, the chain is probably meant to be: with the context, ask for a bitmap, load the url, set the loading drawable as placeholder, and override to imageSize by imageSize. I'll write it as GlideApp.with(...).asBitmap().load(url).placeholder(...).override(imageSize, imageSize). The activity guard, the try block and the target callback stay as they are.

This only works if the generated GlideApp and its request builder expose these named methods. No other file changes alongside this one, so I still need to confirm that GlideApp resolves to the standard generated API. A test should check that a valid url delivers a Bitmap at the requested override size to onResourceReady, and that the placeholder is set.